The menu tests are unreliable and leave gaps. The intro test sleeps on the wall clock and waits up to a fixed limit, so it fails on a slow or loaded machine and checks nothing about how long the intro actually ran. The tests that stop and start the game to check saved options need the record stores kept across that start. Nothing covers the options item that resets the records, or the menu tune. I want the intro timed by the game's own clock, the reset's confirmation and effect checked, and the menu tune checked to loop and to follow the sound option.

Today theIntroEndsByItselfOrOnAKey presses a key, waits for splashReady, sleeps 2000 ms of real time, checks splashActive, and then waits up to 20000 ms for the main menu. The second half presses FIRE and gives the main menu 1000 ms. Both limits are wall-clock guesses. If the game thread lags, the intro is not 2 s along after a 2 s sleep, and a skipped intro can take more than a second to reach the menu. Neither half says anything about the real rule, which is that the intro runs its full length unless a key cuts it short.

I will measure the intro on the game's own clock. The game keeps currentTime and introStartTime, so the intro's running time is the difference between them. A small helper will start the game, press RIGHT_SOFT and wait until splashReady holds and introStartTime is no longer -1, so the difference means something. The test then waits for 2000 of game time instead of sleeping, checks that splashActive still holds, and waits without an explicit limit for the menu, using waitFor's default. When the intro ends by itself, the game time must be at least 13000. When FIRE skips it, the time must be under 13000. Those bounds test the behaviour and no longer depend on machine speed. The other test files in this set are moving the same way, replacing sleeps and retry loops with settle and with conditions on game state.

The stop-then-start sequences in the saved-options tests have to become a start that keeps the record stores. The ResultsTest teardown no longer deletes the stores itself, so probably a plain start now begins from empty stores. Each place that checks a saved option after a stop, including the option 8 check after the records are cleared, therefore needs Game.restart.

The cursor test currently greys item 17 by writing into gameData at 510 + 17*4 + 2, a field the game thread also owns. I will narrow that test to the wrap and the hidden "more games" item and rename it to match. From item 0, five presses of DOWN reach item 3, and one more reaches 5. Whether greyed items are skipped probably deserves its own test later, driven through real game state rather than a poke into the array.

For the records reset, I will give accession 8 a custom name and value, set options[8] to 31, and save both. Then I open OPTIONS and press DOWN four times, which should land on item 26. FIRE must raise the confirmation, and RIGHT_SOFT must cancel it with the value 1234 untouched. FIRE twice then confirms. After a restart, slot 8 should hold the default, "Ann" with 0, while options[8] keeps 31. That pins down that progress survives the reset.

For sound, I will read currentPlayer from the game. During the intro it must be STARTED. After the menu opens it must be a different player, with the intro's player CLOSED. The loop count comes from the private field iLoopCount via reflection, and it must be -1 so the tune loops. Item 27 in options toggles sound. The first FIRE sets options[0] to 0 and closes the player. The second FIRE starts a fresh player that again loops with a count of -1.